Tapping a goods row in the 9.9包邮 list does nothing today. The same rows in other goods lists and in favorites are also inert. Tapping a row should open that product's detail page. The detail page should show the correct item, matching its id and title. This matters because the lists exist to lead people to products, and a row they cannot tap is a dead end.

Right now NormGoodsAdapter only binds the image, the title, the price after the coupon ("券后¥") and the monthly sales. It sets no click handling on the row, so NineGatherGoodsListActivity's RecyclerView gives taps nowhere to go. I'd rather put the click in the adapter's convert than in each activity, so that every list that uses NormGoodsAdapter gets it. I'll add a static helper that builds an IntentGoodsDetailBean from the NormGoodsBean, carrying the id, image and title as goodsName, and hands it to GoodsDetailNavigator.open. Being static, FavoriteCollectAdapter can reuse it. There the listener must be null in manage mode, so that tapping a row while selecting doesn't navigate. Alongside this, the category level-2 grid gets a tap that searches by the cell's name. That needs Goods_Search_Hot_New to gain a setter and the pager adapter to keep the title.

The test for the nine list should tap a child that isn't the first, index 1, so that it can't pass by accident on position 0. It reads the started intent's EXTRA_GOODS and compares id plus title against the adapter's data at the same index. That checks that the right item was bound, not just that some activity opened. It has to wait until the list has laid out more than one child before tapping. For favorites, tests should show that a tap in manage mode starts nothing. After leaving manage mode, a tap should launch GoodsDetailActivity.